The join screen's binding class still refers to its views by names that no longer match the fields declared on JoinBinding, whose view fields have been renamed. Some old names, such as stampButton, no longer exist, so the class does not build. Others now point at different views, so email, id and password-confirm watchers, receipt and discount/stamp toggle styling, click listeners and the completion text would land on the wrong widgets. Each view on the join screen should keep exactly the wiring it has today, now reached through the current field names.

Today this binding subclass uses JoinBinding's view fields throughout. nameInput carries the email-domain text, click and watcher. emailInput carries the email text with the EMAIL filter. phoneInput carries the id with the ID filter, and passwordConfirmInput carries the password confirmation. primaryButton and secondaryButton take the enterprise and personal receipt styling and clicks. cancelButton and stampButton take the discount and stamp toggles, and submitButton shows the join_complete_login text. The field names on JoinBinding have since been reassigned, so these references are probably stale. Some no longer resolve, and others would resolve to a different view than the one the logic was written for.

The remapping I need is one-to-one: nameInput becomes emailInput, emailInput becomes nameInput, phoneInput becomes passwordConfirmInput, and passwordConfirmInput becomes phoneInput. primaryButton becomes cancelButton, secondaryButton becomes primaryButton, cancelButton becomes secondaryButton, stampButton becomes submitButton, and submitButton becomes title. passwordInput keeps its name. The chain of swaps is easy to get wrong if I edit one name at a time. Rewriting nameInput to emailInput before moving the old emailInput uses to nameInput would merge two views into one, so I work out the whole table first and apply it in one pass. The other binding classes being reworked alongside this one follow the same kind of field reassignment, which suggests this is a systematic rename rather than a behaviour change.

I could instead rename the fields back on JoinBinding. That would fight the rest of the rename and the layout's generated names, so I follow the new names here. Every place a field appears has to move together. That covers the inverse listeners (emailDomainAttrChanged, emailAttrChanged, idAttrChanged, passwordConfirmAttrChanged), the setTag calls in the constructor, the resource lookups inside executeBindings, the one-time listener block under flag 0x20000, and the setText and visibility writes under their dirty masks. A listener that reads from one view while its watcher is installed on another would break two-way binding without any error. So the getTextString source and the setTextWatcher target must name the same field for each listener.

The comment above idAttrChanged names the view feeding listener id 1. It has to name passwordConfirmInput now, otherwise it misleads the next reader. The setTag(null) calls only clear layout tags, so their order within the constructor does not matter. I am free to list them under the new names without preserving the old sequence. Dirty-flag masks, listener ids and the resource ids for colours and drawables stay as they are; only the receiver view changes.

Some spots need care. getColorFromResource and getDrawable take a view only to reach its context or resources. Using the renamed field there is about consistency, not behaviour, but I still keep each lookup on the same view whose background or text colour it feeds. The completion string is built from title's resources and written to title. The emailTypeNone visibility goes to the view that shows the domain, now emailInput, alongside roleSpinner.

A test should check that each view still behaves as before. Typing into the email-domain, email, id, password and password-confirm fields must update the matching JoinViewModel properties. Setting those properties must write back to the same fields. The EMAIL and ID filters must sit on the right inputs. Toggling enterprise/personal and discount/stamp must restyle the right buttons and fire the right click handlers. The completion text must appear on title. Going by field name alone would miss a swapped pair, so the check should be against the layout's view ids.